Several lines in the main activity's source run well past the width the rest of the project keeps to. These are the drawer-hint click and long-click handlers that post test tweets, plus one comment in the back-press handling. They are hard to read in a normal editor window and in side-by-side reviews, and they stand out against the surrounding code. I'd like them wrapped to the usual width, matching the same cleanup in the other classes. The app's behaviour, and every posted string, must stay exactly as it is.

Right now each drawer-hint listener builds a TestTask from the activity and the default Twitter account from mdata.twitterArray, then calls execute on the same line. For drawerHint1 that means the long-click handler posts a Biyooooon.makeBiyoooon result with a length of 134, the click handler posts a makeBiyoooon result from R.string.finger_tanosii with 132, and another handler posts a fixed escaped literal with the TwitternumBiyon counter appended. drawerHint2's long-click posts another makeBiyoooon result with 134. Because the constructor call, the execute call and long escaped string literals all sit together, these statements are far wider than the surrounding code. The back-press comment about backPressedOnce being forced true when MySettings.isTwiceClickShutDown is off also runs a little over.

This is purely a layout problem, so I only want to change whitespace. The least disruptive split is just before .execute, with the chained call on a continuation line indented two tabs deeper. That keeps the constructor arguments together and leaves every string literal in one piece. I could pull the TestTask into a local variable or move the literals into constants, but that touches structure and naming for no functional gain and makes review harder. Breaking the escaped literals across a concatenation is also a bad idea, because splitting in the wrong place inside an escape sequence would change or break the string. For the comment, I only move the last words to the next line so the sentence reads the same. The other classes get the identical treatment, which keeps the style consistent.

The edge cases are all about not changing anything by accident. The escape sequences and the numeric arguments 134 and 132 must come through byte-for-byte. The counter read from sp under TwitternumBiyon, which defaults to 1L, must keep its order: it is read, used in the execute call, and then incremented with commit regardless of whether the post succeeds. The long-click handlers must still return true. Even with the execute call on its own line, the "+ biyonnum +" string concatenation stays intact.

Since there is no behaviour change, there is nothing new for a test to assert. The useful check is that the project compiles and that each handler still posts the same text as before. If there is a test around these handlers or the counter, it should still pass unchanged, and a style check for line width, if the project has one, should no longer flag these lines.